When a share root domain is configured, the property share link is built from the raw app-default value, not a plain string. The share URL should start with the configured domain as text and otherwise fall back to the fixed host, so shared links are well-formed.

In shareWithImages, urlRoot comes from an if-expression. When StringHelper.isStringValid accepts the AD_SHARE_ROOT_DOMAIN app default, the branch returns fragment.appDefaults.getAppValue(...) directly. Otherwise it returns the hard-coded host. That value is then concatenated with "/pa6/?s=" and the rest. getAppValue probably returns a loosely typed value, so the branch's type and its string form depend on whatever the defaults store holds. The companion builder in ShareUrlLambda already warns that applying toString to a null yields the literal "null". I want the root domain read as a string at the point it is used, so I'll switch only the value branch to getAppValueAsString. I'll keep getAppValue in the validity check, because that check already decides between the configured domain and the fallback.

The same expression in ShareUrlLambda needs the identical change, so both share paths read the configured domain as a string. Other places that read AD_SHARE_ROOT_DOMAIN still need a look. I should also confirm that getAppValueAsString returns the same text that isStringValid just accepted. A test should pin two cases: with a valid domain configured, the link starts with that domain followed by "/pa6/?s="; with no domain or an invalid one, it starts with the fallback host.